When a selector item has the close action turned on, clicking it closes the menu and nothing else happens. Its commands and its server move never run, so a "close and send me to the lobby" item cannot work. Clicks in the player's own inventory, below the open menu, can also set off menu item actions. Closing should happen alongside an item's other actions, and only clicks inside the menu should count.

Today the click handler in InventoryInteraction cancels the event and checks the clicked item. It then walks the configured items. When `actions.close` is true it calls `p.closeInventory()` and returns at once, so every later action is skipped, including the command loop and the `actions.server` loop that calls `Utils.moveServer`. Separately, the only guards are a null item and an air item. A click in the bottom inventory still passes the title check, so an item there can probably match a configured menu slot and run its actions.

I'll keep the close where it is, so the menu shuts first, and drop the early return there. I'll put the return after the server loop, still only when close is set, so any later code still does not run for closing items. Returning early is what broke things, so moving the return is simpler than reordering the actions. For the second problem I'll also return when `e.getClickedInventory()` is not `e.getInventory()`. The test should check three things. A click in the player's own inventory does nothing. The closing item produces "the menu closes", then the BungeeCord connect message, then no open menu, in that order. The invalid-sound report is now followed by the menu closing.